Kotlin code in the weather loading tasks still calls Java-style accessors such as setName(...) on Task and getTask() on events. We want idiomatic Kotlin property syntax at these call sites so the code reads consistently with the Kotlin-side task and location APIs. Behaviour must stay the same.

WeatherLoadTask sets its own name in init via setName("WeatherLoadTask, request=..."). It names the WeatherDownloadTask it creates with downloadTask.setName(...) as well. Elsewhere, CurrentWeather uses getTask(), getInfo(), getMainInfo(), getLocationManager() and getDelta(), and GeoLocationRequestTask also calls setName. These are probably accessors that Kotlin exposes as properties, and probably Task.name is now a proper Kotlin var. So I switch every call site to property form: name = ..., e.task, location.info, location.mainInfo, location.locationManager, location.delta. I keep each name string exactly as it is.

This is a syntax-only change, so the task names, label, signal wiring and request filtering must not change. Before I replace a call, I still need to check that each property really exists with the same semantics, and that no setName override adds side effects that assignment would skip. I also need to search the remaining files for leftover setName or getTask calls. A test could assert that a new WeatherLoadTask's name equals "WeatherLoadTask, request=" followed by its requestId.